The game route registrar labels its three widget destinations, the play route and the two config routes for widget/28300 and widget/28301, by passing a raw integer resource id to getString. That number is tied to one particular resource table. Any change to resources can shift ids, and then the routes silently pick up the wrong title or fail to resolve one. The labels should refer to the intended title string by name, so they stay correct across builds and readers can see which string is meant.

Right now every destination in this registrar, the play route, the widget/28300 config route and the widget/28301 config route, sets its label with context.getString(2131952562). A comment says all three share one title string, but the code only shows a literal integer. Resource ids come from the generated R class and are not stable: adding or removing a string can renumber them. A hard-coded value therefore breaks without any compile error. The same thing shows up in the sibling registrars, the folder widget registrar and the widget modules, which have their own literals, so I am converting them in the same sweep.

I will import com.alrenix.xbjbox.R and replace each literal with R.string.game_route_registrar_c. That string name has to exist in the app's string resources with the same text the old id pointed to. I still need to check that it is declared, because otherwise the build fails. I could hoist the lookup into a single local variable, since all three calls are identical, but I'll keep the three per-destination calls. That keeps the edit minimal and leaves the null checks on MainApplication.instance in their current order. Nothing else changes: the route patterns, the fragment classes, the argument initializers and graph registration stay as they are.

A test should build the navigation graph through this registrar with a real application context. It should then assert that the three destinations carry the label resolved from R.string.game_route_registrar_c, and that all three labels are equal. That way a future resource renumbering cannot quietly change the title.